When several push notifications are on screen at the same time, tapping an older one opens whatever the newest message carried, not its own link or data. A message that leaves out the target package or activity also inherits the one from the previous message. Each notification should open exactly what its own message specified.

Today Extract_json_data assigns app_package and activity_name only when the JSON has "package" or "activity_name". These are fields on the service, so a message without them keeps the previous message's values. Separately, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents to the same activity therefore match one shared PendingIntent, and each new notification overwrites the extras that every earlier, still-visible notification will deliver. Both bugs make an older notification act on the wrong data.

For the first, I reset both fields to an empty string before the optional checks and update the doc comment to say they are empty when absent. For the second, I use notification_id + 1 as the request code so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT because re-posting the same id should still refresh. Adding unique extras or using FLAG_ONE_SHOT would not stop the sharing as directly. I still need to check how notification_id is assigned so distinct notifications really get distinct codes. A test should post two messages, then check that the first notification's click intent still carries its own link, with empty package and activity when they are omitted.